The visible-pages field accepts range syntax like "1-3,5" and expands every page in a range. A huge upper bound such as "1-100000000" gets expanded page by page and can exhaust memory. Oversized ranges should be rejected with a clear message at deserialization.

The Deserializer in VisiblePagesConverters splits the raw string and, for a range part, checks that pages start at 1 and that from is not greater than to. It then loops from `from` to `to`, adding each index to a set. Nothing limits `to`, so one request can force an enormous expansion. I'll cap the range upper bound at 10000 with a private constant. Right after the from > to check, and before the loop, I'll throw InvalidFormatException with "页码范围不能超过10000" plus the offending part, the same way the other format errors are thrown. The cap applies only to ranges, because they are what get expanded. Single page numbers are left as they are. The Javadoc should mention the cap.

In the converter test's bad-pages table, I'll add "1-10001". It should fail with InvalidFormatException carrying the new message. That pins the check at to > MAX_PAGE, just past the limit. "1-10000" should still be accepted, though the existing table covers only failures.